The fragment controllers for mailbox, network, organ and signal are full of redundant casts. Each one hands its module to the EntityFragment constructor cast as ProcessorModule<*>. The mailbox item list casts `activity!!` to Context for every long-press dialog, and other places cast to MailboxModule or GroupVM even though the value already has that type. These casts clutter the code, pull in unused imports and hide the real types from readers. The compiler would flag a genuine mismatch anyway. I want the casts and their leftover imports cleaned out without changing any behaviour.

Right now MailboxItemListTabFragment passes `ActorSDKMessenger.messenger().mailboxModule as ProcessorModule<*>` into `EntityFragment<MailboxModule, MailboxMailListBinding>`. In OnLongClick it builds each of its four MaterialAlertDialogBuilder instances with `activity!! as Context`. The sibling fragments do the same. MailHistoryFragment, the mailbox HomeFragment and MailboxComposeFragment cast the mailbox module. The network, organ and signal HomeFragments cast theirs. The compose fragment also writes `(module as MailboxModule)` before getMail, deleteMessages, update and create. The network HomeFragment casts the result of `groups().get(...)` to GroupVM in isGuest and isMemberOfNetwork. The mailbox HomeFragment even has a comment explaining the cast to ProcessorModule.

These casts look redundant. The fragment is already parameterised on MailboxModule, so the module property should be typed MailboxModule. That should also make the messenger getters acceptable to the constructor without widening. `activity!!` is a FragmentActivity, which is already a Context. I'll confirm the constructor's parameter type and the messenger accessors before dropping anything. If the constructor really took a bare ProcessorModule<*> and `module` came out untyped, the compose fragment calls would stop compiling. I want the compiler to prove the casts redundant rather than assume it. I'd rather remove the casts than add typed wrapper helpers. The types already line up, and extra indirection would only hide that.

After the casts are gone, the imports of `android.content.Context` and `im.actor.core.modules.common.ProcessorModule` become unused in this file. So do ProcessorModule and GroupVM in the network HomeFragment, and ProcessorModule in the other fragments. I'll drop them, and reword the mailbox HomeFragment comment so it no longer mentions the cast. Other files may carry the same pattern, so I'll search the project for `as ProcessorModule<*>` and fix them consistently.

Runtime behaviour should be identical. Upcasts cost nothing, and the `!!` on activity stays, so a detached fragment still throws as before. Each dialog keeps the same item arrays and click handling. No new unit test makes sense for pure type cleanup. A clean build with no cast warnings is the real check. A quick manual pass over the four long-press dialog branches (archive, draft, received, sent) confirms the menus still show and act correctly.